Checkout on the payment screen is fragile. Placing an order can crash or silently stop when a cart item's price has a decimal part, when the grand total string isn't a plain integer, or when a product has no images. When the server returns a failure, or a response can't be handled, the progress indicator often keeps spinning and the user gets no message or the wrong one. Category names can also carry over from a previous lookup. Checkout should handle these cases, always dismiss the progress indicator, and show a useful message when something fails.

The order-building code in PaymentActivity parses several values in ways that assume tidy data. The per-item price is read with Integer.parseInt on the "price" string, so any price like "199.50" throws. The order's grand_total parameter and the Razorpay amount both call Integer.parseInt(grandTotal) on the spot. That fails the same way if grandTotal is not a bare integer, and the two places could disagree. The image path comes from getJSONArray("images").getJSONObject(0), which throws if the key is absent or the array is empty. Each of these exceptions lands in a catch, and the order is never placed.

For the totals, I'll use one integer value, grandTotalInt, both for the grand_total parameter and for cart_total before it is multiplied by 100 into amountPaise. The Razorpay order and the server order then agree, and there is no second parse to fail. I need to check where grandTotalInt gets set and that it is set before either use. The item price becomes a double via Double.parseDouble. I am not touching discountPr or the productTax line that parses unitPrice as an int. Whether those need the same treatment still needs a look, but I'm keeping this change narrow. For images I read the array with optJSONArray. When it is null, empty, or its first file_name is the string "null", the code falls back to the existing "imagepath" placeholder. One extra check like this is cleaner than wrapping the lookup in its own try.

getCategoryName writes into a category_name field while looping over AppSession.instance.sliders. If no slider matches, the field keeps whatever the last call found, so an item can be tagged with another item's category. Resetting category_name to an empty string at the top of the method fixes that. Callers then get an empty name on a miss, and the value is never stale.

The response handling has a matching problem. In one failure branch the toast reads responseBody.getString("message"), but the parsed object in that branch is obj. If responseBody lacks "message", getString throws and the user sees nothing. I'll read obj.optString("message") there and call hideProgress() first. In the branch that creates the Razorpay order, the non-success path and the catch both show a toast but leave the progress indicator up, so both now call hideProgress(). In the last handler, hideProgress() only runs when the response text contains "message". I'll move it out of that check so it always runs on failure. The catch there only printed the stack trace, so it now also hides progress and shows the same generic "We can't process this executions. Please Try-again later" toast used elsewhere. I'm not moving all dismissal into one finally block. The success paths go on to start further requests and should keep the indicator visible.

Edge cases to keep in mind: an images key holding a non-array value gives null from optJSONArray and takes the fallback. A price of "0.0" now parses. The success paths are unchanged.

Tests should pin down several things. A cart item with a decimal price, and one with no images or an empty images array, each produce an order payload, the second with "imagepath". getCategoryName returns "" for an unknown id right after a successful lookup. grand_total and the Razorpay amount come from the same integer, with amountPaise equal to that value times 100. Every failure and exception path in the three response handlers dismisses the progress indicator and shows a toast.